Retries in the request library misbehave in two ways. Each retry seems to open a fresh connection instead of reusing the one the previous attempt held, so connections pile up over a retried request. Worse, when an attempt fails and the retry policy asks for another try, the timeout started for the failed attempt can still fire and abort the new attempt, so a retry can time out well before its own limit. Each attempt should give its connection back when it ends and should be judged only against its own full timeout.

A request runs one attempt, passes the result to `retryPolicy`, and runs again while the policy says yes. The existing test already shows three attempts reaching the server, and the `a_meta`/`p_meta` headers are sent on each. What it does not check is how an attempt ends. The timeout is probably a delayed task on the main looper that aborts the request once `timeout` has passed. If it is armed when an attempt starts and never cancelled when that attempt ends, it is still pending during the retry. It fires on the old schedule and the retry comes back `timedOut` with no body. The connection problem probably has a similar cause. If an attempt's response entity is never consumed or released, the pooled connection stays leased, and the next attempt has to open a new socket.

The fix is to treat each attempt as complete in itself. When an attempt finishes, whether it succeeds, fails or times out, I release its connection and cancel its pending timeout. The next attempt then starts its own timeout. Two other options come to mind. A new client per attempt would hide the leased-connection problem but would never reuse a connection. One timeout for the whole retried request would make the retry inherit whatever time the failed attempt used up, which is exactly the complaint. Time spent inside the retry policy should not count against the next attempt either.

There are edge cases. A failed attempt may have no response at all, only an exception after the server drops the connection, so releasing must cope with nothing to consume. A timeout that fires after its attempt has ended must not change the result of a later attempt. An underlying client that retries by itself would hide the first failure from `retryPolicy`, so the test has to turn that off.

To test connection reuse, the server records the remote port of each exchange. After three attempts on one request there should be exactly one distinct client port. To test the timeout, a `/flaky` path drops the connection on its first hit. Later hits sleep and then answer like `/slow`. I set `timeout` to 500 and make the policy move the shadow clock forward 400 ms and retry once. The request runs on a background thread through `executeWithClient`, with a `DefaultHttpClient` whose retry handler is `DefaultHttpRequestRetryHandler(0, false)`. After a short real-time wait I idle the main looper by 200 ms more. That is past the first attempt's 500 ms deadline but inside the second attempt's.

The assertions are that the first result the policy saw is `failed`, and the final result is not `timedOut` and has body "hello". The wait for the final result is bounded at ten seconds, since the second attempt really sleeps. I still need to check the other callers of the timeout and release paths so the non-retrying path keeps working.